Our tab-navigator adapters override methods with unreadable one-letter names (a, b, c). Anyone reading or maintaining them cannot tell which override supplies the tab count, which the indicator and which the title views. The adapters should use the descriptive method names, with no change in behavior.

In this activity the anonymous CommonNavigatorAdapter overrides a() to return titles.length, b(Context) to build a CustomLinePageIndicator tinted with the app theme color, and c(Context, int) to create a CustomColorTransitionPagerTitleView. The bodies are fine. The trouble is that the names say nothing about their roles. Renaming to getCount, getIndicator and getTitleView makes the contract readable. The base class has to declare these names at the same time, or the @Override annotations break compilation.

Because it is the base class that changes, every subclass has to move together. That includes the other fragments, one of which calls notifyDataSetChanged in place of d(), and LeaderNavigatorChildChannelAdapter, whose title view also overrides c/d as onEnter/onLeave. Any missed subclass probably stops compiling, or keeps a dead method that never gets called, so I still need to search the project for leftover overrides. Those super.c and super.d calls still need a look once the title-view base class is renamed. A test should confirm the tab count still equals titles.length and that the indicator and titles render the same.